In DownloadWorker's download loop, the running byte count sits in a one-letter variable `l`. It is hard to read and easy to confuse with the digit 1 next to comparisons against contentLength. It should get a descriptive name so the completion logic is clear, with behaviour left exactly as it is.

The worker opens the connection, sets a 10000 ms connect timeout, and asks for identity encoding. It then reads in 65536-byte chunks into `fd` until the controller is stopped, the stream ends, or the count reaches contentLength when that is known. Success means the count equals contentLength, or the length was unknown and the read returned -1. All of that hangs on `l`, which reads like `1` in `l < contentLength` and `l == contentLength`. I am renaming it `downloaded` rather than adding a comment, because the name then explains every comparison on its own.

This is a rename only. Declaration, loop guard, increment and final check must all change together, or the code will not compile. The logic I am not touching includes the odd repeat call to getContentLength when it is negative. I am doing the same cleanup in DownloadQueue, where `t1` becomes `line`. No new test is needed. Existing download tests, probably covering known and unknown content length, should pass unchanged.